The comment above the refresh button's left position says only that it sits beside the add button with a "10-unit gap". That misdescribes the offset. It should explain how those 10 units divide, so whoever adjusts this layout knows what each part controls.

The refresh button's left edge is computed as width minus the add button's width, minus its own width, minus 10 times scale. It is 30 by 30 scaled units and sits at top 5. The current comment calls the whole 10 a gap between the two buttons. That does not fit the arithmetic: the 10 also has to cover the space between the add button and the right edge. I read it as a 5-unit right margin plus a 5-unit gap between the buttons. That probably matches where the add button's own left is set, which I still need to check.

I am rewording the comment rather than splitting the expression into two 5-unit terms. The computed position must stay exactly the same, and the comment is the only thing that misleads. I keep the warning that the add button has to be sized first, because the expression reads its width. Nothing else needs to change, and there is no behaviour for a test to check.